On the function detail screen, a collect or uncollect attempt that fails still leaves the adapter believing the item's collected state has changed. The icon and count correctly stay as they were, but the next tap then sends the wrong request. The collected state should match what is displayed after any failed attempt.

The response handler in FunctionDetailAdapter only updates the collect count inside the success branch. The network failure callback cancels mProgressDialog and shows the network_error toast, leaving the icon and count alone, as its comment says. The isCollect field, though, is probably flipped before the request goes out, and nothing restores it when the server reports no success, when parsing throws JSONException, or when the network call fails. So isCollect drifts away from the displayed state, and the next tap picks the wrong type.

Rather than moving the optimistic flip so it happens only after success, which would mean reworking the click path, I roll it back on each failure path. The request's own type tells me the prior state: if it was "add", the item was not collected before, so isCollect becomes false; otherwise it becomes true. That holds no matter what isCollect was set to in between. A test should cover all three failure paths, a non-success response, malformed JSON, and a network error, for both add and remove. It should check that isCollect afterwards matches the state before the tap, and that a second tap sends the same type again.